The languages table uses confusing column names. The column named messageId holds a language's numeric id, and the column named id holds its languageId string. That mismatch has to be explained in comments and is easy to get wrong in queries. The table should use an id column for the numeric key and a language_id column for the language code, matching the naming now used for the generated files table. Inserting a language whose key already exists should quietly skip the row rather than throw and crash the caller. Reading all languages should keep returning every stored language as before.

Today LanguageDAO_Impl writes to `languages` with the columns messageId, id and name. When reading, it maps the messageId column onto the entity's numeric id and the id column onto languageId. Both the class doc and an inline comment exist only to warn about this crossover. The single-row insert uses INSERT OR ABORT, so a key conflict throws. The batch adapter uses INSERT OR REPLACE. Both bind an id of 0 through nullif so the database picks the key. The read query in getAllLanguages is written as "SELECT*FROM languages".

The root problem is the naming. A column called messageId in a languages table is misleading. A column called id that holds a string code while the entity's real id lives elsewhere invites bugs in any hand-written query. I want the numeric key in id and the string code in language_id. The cursor mapping then reads straight across: id to the entity's id, language_id to languageId, name to name. That also lets me drop the explanatory comment in the read loop. I could keep the old column names and just improve the comments, but the confusion would stay in the schema itself. The files table is moving to the same snake_case style with generated_files, file_title and generated_date, so consistency points the same way.

On conflicts I'm switching the single insert from OR ABORT to OR IGNORE. A conflicting row is then skipped and the insert returns -1 instead of throwing. This matches the change to the files insert. Reseeding or re-inserting a known language should not crash. The replace adapter keeps OR REPLACE and only gets the new column list, and nullif(?, 0) stays on both. Callers that relied on an exception to detect a duplicate probably need a look, since they will now see -1 instead. I'll also put spaces into the select so it reads "SELECT * FROM languages". The flow still observes the `languages` table, so emissions keep following table changes.

The column renames have to agree with the LanguageEntity declaration, probably through column name annotations on its fields. Any other raw query touching these columns needs to change too. Renaming columns changes the schema, so the database version and a migration, or a destructive fallback, still need checking. Otherwise existing installs will fail to open the table or will hit getColumnIndexOrThrow on a missing column. The same applies to the files table rename and to the chats time column, which becomes lastSendTime.

A test should insert a language with id 0 and confirm the database assigns a key. It should insert one with an explicit id and confirm that id is kept. It should read both back through getAllLanguages and check that the numeric id and the languageId string land in the right fields, including a null languageId. It should insert a duplicate key through the single insert and assert it returns -1 without throwing and leaves the stored row unchanged. Finally, a batch insert with a conflicting key should replace the stored row.